In HtmlInAppPromo's banner loading, the HTTP request is held in a variable named `r`. The name is too terse to tell a reader what it holds. Give it a descriptive name so the loading flow is easier to follow, with no change in behaviour.

In loadAndSaveBanner, a Request is built from config.getBannerUrl() with a GET and stored in a local named `r`. It is then passed to LoaderOnSubscribe.deferObservable along with a new OkHttpClient. The rest of the method reads well: `url` is named clearly, and the comment explains that loading runs on a background scheduler and delivers on the main thread. The one-letter name is the odd part and makes the call site harder to scan.

I'm renaming `r` to `request`, which says exactly what the object is. There are only two uses, the declaration and the deferObservable argument. Both change together and nothing else moves. The Rx chain, schedulers and observer stay untouched. This is a pure refactor, so no new test is needed. Existing behaviour, that the banner loads from the configured URL, should stay covered by whatever tests already exercise this path.